The filing dialog fragment overrides and calls fragment framework methods through short, unclear names: x(), E(), O, C, U, g, d, M, and i.o for back-press registration. Nobody reading it can tell which lifecycle hook or accessor is meant. It also builds its component manager through a separate factory. Other fragments are moving to the standard AndroidX names in the same pass. This one should use the standard names too and create its component manager the same way they do. Its behaviour must stay exactly as it is today: context wrapping, attach guards, trace propagation and back handling.

This fragment overrides the framework's attach, layout-inflater, context and lifecycle hooks, and it calls several framework accessors. All of it goes through names that do not say what they are. x() is the context accessor: the override returns null while detached and otherwise wraps the base context once in a cached LocalizedContext. E() hands back the hosting activity, used both for the window and for back-press registration. O is the fragment's view and C the parent fragment. U and g are the two attach overloads, d is the layout-inflater hook and M returns the lifecycle registry. Back handling is registered through E().i.o(executor, listener), which only reads as "add an on-back-pressed callback owned by this fragment" once you already know that.

I want each of these to carry its AndroidX name. That means getContext(), requireActivity(), getView(), getParentFragment(), onAttach(Activity) and onAttach(Context), onGetLayoutInflater(Bundle) and getLifecycle(). Back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(peer.executor, peer.listener), and the observer registration on this.ac becomes addObserver. Fragments elsewhere are getting the same treatment, so mapping each name one to one keeps this file consistent with them. I could write small local helpers that hide the odd names, but that would keep two vocabularies alive. Renaming in place means there is nothing new to learn.

Because most of these are @Override methods, the new names must match the base class exactly or the build fails. The base class chain under InjectableFragment6 needs a look to confirm it declares onAttach, onGetLayoutInflater, getContext and getLifecycle with these signatures. The getContext override is the delicate one. Its body has to call super.getContext(), never getContext(), or it recurses forever. It must still cache the wrapper built over the first non-null base context. Super calls inside both attach overloads change to the matching names for the same reason.

Some names stay put for now: aN, ab, the field ac and the tracer plumbing. I leave them alone so this stays a pure rename of the framework surface. Separately, createComponentManager now calls ComponentManager.create(this) in place of ComponentFactory.create(this). Another fragment drops its ComponentFactory import in the same way. So ComponentManager probably needs a static create, and I still have to check whether anything else uses ComponentFactory before deciding its fate.

The edge cases are the ones the code already guards, and they must not move. getContext returns null before attach. An onAttach(Context) that trips the existing guard still throws the IllegalStateException about attaching more than once, while other later attaches reuse the existing peer. The peer and its TracedFragmentLifecycle observer are built only when peerAccessCache is null, so later attaches do not add the observer twice. A parent's trace context is adopted only when the parent is a TraceableFragment and no context is set yet. requireActivity() throws when detached, where E() may or may not have; every call site sits inside the view-creation path, where an activity is present.

Tests should pin down the following. getContext returns null while detached and the same LocalizedContext instance on repeated calls once attached. An attach that trips the guard throws with the existing message. getLifecycle returns the traced registry, not the fragment's own. The back callback is registered with the fragment as its lifecycle owner, so it is removed when the fragment is destroyed. Inflating the dialog still sets SOFT_INPUT_ADJUST_RESIZE on the activity window. A compile of all the sibling fragments together will catch any signature that no longer overrides.